ControlItemBinding and the sibling binding classes implement an interface named i4.a_2 and find their child views through i4.b_2.a. It is unclear what these are. They also keep the bindings from being used wherever the standard AndroidX view binding type is expected. I want every binding class to implement that standard interface and look up its children through the standard library helper. Lookup order, casts and missing-view reporting should stay exactly as they are, so callers and layouts need no changes.

Today ControlItemBinding implements i4.a_2. Its bind routine walks the ids h, k, w, E0 and F0 inside a labelled missingId block. For each id it calls i4.b_2.a(rootView, id), casts the result where needed (ImageButton, TextView, TextViewCustomFont, or plain View for the separator), and breaks out on the first null. The logic is fine, but the interface and helper have unclear names, and nothing in this file says what contract they carry. Other binding classes in both the clockios and ralvetra packages follow the same pattern: ProgressItemBinding, LabelCaptionBinding, BadgeBinding, ThemeDetailBinding and ContentBinding. I could rename the i4 types or wrap them, but that keeps a private copy of something AndroidX already provides. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I'll use fully qualified names in place, except in ContentBinding, where the imports change.

The main risk is behaviour. findChildViewById searches the children of the root and returns null when nothing matches. I still need to confirm that i4.b_2.a has the same null semantics and the same scope, for example whether it also matches the root itself. If it does not, missing-id handling could shift. I also need to check that the viewbinding artifact is on each module's classpath, and whether anything else still uses i4.a_2 or i4.b_2 before they can go. Tests should cover three cases: binding a layout with all five children fills every field; a missing child makes bind report the first missing id in lookup order; a child of the wrong type still fails with ClassCastException. A test should also pin down that the binding can be assigned to ViewBinding.